The startup composition declares its four flag states with the opaque alias `i2c`, and nearby code is being moved off similar short aliases. The declaration should name the real Compose type instead, so readers can see what it holds, with behaviour unchanged.

In `MainContent`, `flags` is a remembered list of four states, each created with `mutableStateOf(false)` and typed as `List<i2c>`. In the other changed code, helpers that take `i2c`, such as `getBooleanState` and `setBooleanState2`, are switching to `MutableState<Any?>`. So `i2c` probably stands for `MutableState<Any?>`, and I will use that type here, importing `androidx.compose.runtime.MutableState`. I won't narrow it to `MutableState<Boolean>`, even though only booleans go in. `MutableState` is invariant, so the narrower type would no longer match those helpers, and `getBooleanState` casts `value` to `Boolean` itself. With the explicit element type, `mutableStateOf(false)` is inferred as `MutableState<Any?>`, just as it is now.

Before the `i2c` alias can be deleted, I still need to search for any other users of it. The test is mainly that the project compiles. Beyond that, each flag should still start out false when read through `getBooleanState`, and writes made through `setBooleanState2` should still trigger recomposition.